Several screens, such as HotFragment's page name and PicMiddleFactory's empty and error comment states, still read their strings through ResourceUtils. We want one app-wide way to fetch string resources, so these callers should use the shared string lookup in AppUtils instead.

Today HotFragment's getPageName returns ResourceUtils.getString(R.string.page_name_follow_hot). PicMiddleFactory uses the same helper for the empty-comment text and the retry error. The goal is to consolidate string lookup on AppUtils.getString, so each caller should swap its import and call site. The alternative is to keep ResourceUtils as a thin forwarder. That leaves two entry points, and new code would keep picking either one, so I'd rather move callers directly. Whether ResourceUtils can then be deleted depends on remaining usages elsewhere, and I still need to look at those.

The change in this file is mechanical. It only stays correct if AppUtils.getString has the same signature and resolves against an application context like the old helper. I still need to confirm that. The resource id and the returned page name stay the same. A check that getPageName still returns the page_name_follow_hot string should be enough to catch a wrong context or an unresolved resource.